Recalled mage scrolls need to list the spells in the unit's saved army spellbook, and that means decoding a stored item stack. That code often has no level at hand, and on a client reading a tooltip there may be no running server. It needs registries that work in both cases, so decoding never fails for lack of a server.

Right now ServerManager keeps the running MinecraftServer and hands it out through getServer(), which returns null whenever no server is held. The spellbook integration is about to decode the "ArmySpellbook" compound with ItemStack.parseOptional, and that needs a HolderLookup.Provider. Calling getServer().registryAccess() would throw on a client showing a tooltip. Passing a level would mean threading one through tooltip code that has none. So I will put the fallback in one place, next to the server reference: use the server's registryAccess() when a server is held, and otherwise RegistryAccess.fromRegistryOfRegistries over BuiltInRegistries.REGISTRY.

The fallback only sees built-in registries, not datapack ones. Items that depend on datapack content, such as data-driven components, might decode incompletely. A test should check that a spellbook compound parses to a non-empty stack both with a server and with no server set.